HomeShopGridView drives its pull-to-refresh layout through single-letter calls (k, p, A, C, D) that say nothing about what they do. Calls to the refresh layout should use the library's named API, so the load-more, refresh and enable behaviour can be read and maintained.

Today finishLoad calls refreshLayout.k(), finishRefresh calls p(), and forbidLoad calls A(false). In the setup block, C and D each take a lambda that invokes onLoadMore or onRefreshMore only while the view is attached. From how they are used, these probably map to finishLoadMore, finishRefresh, setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener. I rename each call to that name. The isAttachedToWindow guards and the lambda bodies stay as they are, so behaviour should not change. The one thing to check is the C/D pairing: C has to be the load-more listener and D the refresh listener. That matches which callback each lambda invokes.

The same rename is needed in HomeSortListView and MineFragment, which use the same refresh layout. Those files also move to property-style access such as onItemClick and isLogin, so other call sites probably need a look too. A test should check that pulling down fires onRefreshMore, pulling up fires onLoadMore, both stay silent when the view is detached, and forbidLoad stops load-more from triggering.